This payment input screen, like many others, sets up edge-to-edge drawing with an unclear helper that sits under the image-loading library's package. Screens should get Material's standard edge-to-edge window behaviour, applied the same way on each, so readers know what the call does.

Right now, before `super.onCreate`, `onCreate` calls `com.bumptech.glide.c_2.W(window, true)` and then binds `activity_create_and_save_sales_payment_input`. The name says nothing about its purpose, and it lives under Glide's package even though its job is probably window and system-bar setup. Its exact effects are unclear, and it ties window configuration to an image library. The same call appears in many activities, including SalesInvoiceDetailActivity, InvoiceAllActivity, DeliveryOrderHomeActivity, AttachmentActivity and ForgotPasswordActivity. They all need the same replacement so screens stay consistent.

I am switching to Material's `EdgeToEdgeUtils.applyEdgeToEdge(window, true)` and keeping the call before `super.onCreate` at every site, so the window is configured before any content view exists. That class is in Material's `internal` package, so lint may flag it as restricted API, and I still need to check how the build handles that. The file already imports `setFitToSystemBar`, which suggests some screens still pad their roots for system-bar insets, and I don't want to double-pad. A check should confirm transparent system bars, content drawn behind them, correct inset padding, and readable bar icons in light and dark themes.